The help window's rule pages come up empty. The page bodies are read from file paths that no longer match where the pages sit. Some entries are wrong even apart from that. And Elimination looks in the wrong folder. Falsity Introduction loads the Not Elimination page. The Forall Tick entry has no path at all. The two derived Iff pages use file names with brackets. Every help page, including the input guide, should load its own content when the program is started from the project folder. Users browsing the help tree or index should then see real text, not blank pages.

Right now each help page body is a static String filled in at class load. A TextFileReader is built on a literal path and show() is called on it once. Every path but ForallTickReader's empty string starts with "./src/Pandora/Help/…". That prefix is relative to the process working directory, not the class or a jar. The pages now probably live under src/main/resources/Pandora/Help, in a Maven-style layout. So every reader fails to open its file and every body comes out null. The comment below the input guide reader already says an unopenable path leaves the body null. That is the blank help window users see.

Beyond the stale prefix, several entries are wrong on their own terms. andEliminationReader points at "./src/Pandora/Help/and_elimination.html", without the help/Rules folder that every other rule uses. FalsityIntroductionReader is pointed at not_elimination.html, so Falsity Introduction would show the Not Elimination text even if paths resolved. ForallTickReader is built on an empty string, so that body can never load. The two derived Iff pages are named "iff_elimination_(derived).html" and "iff_introduction_(derived).html". I want those to read iff_elimination_derived.html and iff_introduction_derived.html. I still need to confirm the files under resources carry exactly these names, and rename them if not. I also need a bottom_introduction.html and a for_all_tick.html in the Rules folder, written if missing.

I'm keeping the file-path approach and only correcting the strings. The other route the code suggests is loading each page as a classpath resource. That would free the bodies from the working directory. But it means changing how TextFileReader opens things, and possibly how the Help frame turns pages into URLs, which it probably does separately. I'd rather fix what users see now and keep the working-directory caveat honest in the comment. The comment will say the paths name the shipped pages from the project folder, and that launching elsewhere still nulls every body.

Some names keep their odd characters: "proof_by_contradiction_(pc).html" and "reflex_(x=x).html". I'm leaving those, so I need to check the resource files match character for character, brackets and equals sign included. Order matters too. Static initialisers run in textual order, so every reader must open its file before any constructor that builds a page object from a body. Moving paths doesn't change that order, but it is why a single bad path surfaces as a null inside a page rather than an exception.

The Help frame is gaining Index and Search tabs built from HelpPagesHTML.files, and those lean on the bodies directly. The Index tab lists page titles and shows a body on selection. Search scans bodies for a word. A null body would break both. So this fix is what lets those tabs show anything. Separately, the test Driver is getting a menu helper and a mutable window field, and the proof loader now reattaches saved undo and redo steps to the opening window. Those are independent of this file.

A test should build a Help and assert that every non-null entry in HelpPagesHTML.files has a non-null body. The failure message should be the page title, so a wrong path names itself. It should select an index entry, such as And Elimination, and check the shown text contains that page's own sentence, which catches a swapped file like the old Falsity Introduction one. Doing the same for Tick confirms the Tick page shows its own text. Running from the project root, the suite pins the paths exactly as they resolve in development.